At the Black Knights' Fortress quest's early stage (varp 130 at 1), standing just south of the fortress door with the guard disguise in the bag, the bot should put on both disguise pieces and then open the fortress door. Without the disguise the guards will not let the player in, so the quest stalls.

The new test sets varp 130 to 1 and places the player at 3016,3513,0 holding items 1101 and 1139. Both are marked wearable, and a door object with id 2337 and an "Open" action sits at 3016,3515,0. Item 1101 gets a blank item name, probably so the step has to match it by id and not by name. I expect the quest logic has to wear each disguise piece and only then use the door. Over two loops the outcome I want pinned down is this order: the TempleTrekScript3 task announces itself, item 1101 is interacted with, then item 1139, then the object. That object's name is null in the world definition.

Any quest-side logic still needs a look: the ordering has to hold, with both wear steps before the door. It also has to work against an object whose name is null, so it probably matches by id 2337. Related stage handling for other quests seems to be under test at the same time, for example the Witch's Potion teleport tablet handoff. This test only covers the fortress entry.